The booking view models still read shared state and model data through Java-style getter calls such as getOnBookingTour(), getBookModel(), getTourId() and getCheckNavigation(). The base and model classes are moving to Kotlin properties. These call sites need to follow, so the booking guest/service screen keeps compiling and behaves exactly as before.

BookingGuestAndServiceViewModel builds its LiveData chains from the base class through getter functions. getItemGuestViewController switches on getOnBookingTour(), and onFetchService switches on getBookModel() and calls fetchServices(it.getTourId()). The service presenter gets getCheckNavigation().value and getListChosenOfOrderCart().value. Across the booking view models the base class and the models are probably being turned into Kotlin properties (onBookingTour, bookModel, tourId, checkNavigation, listChosenOfOrderCart), and the sibling view models are being moved the same way. Those getter functions will then stop existing, so this file has to switch to property access. Keeping thin getter shims in the base class would only keep the old style alive, so I won't.

This is only a rename. The switchMap logic, the success and failure branches, the `?: false` default for navigation, and passing a possibly null chosen list all stay as they are. I still need to check that checkNavigation and listChosenOfOrderCart have the same LiveData types after the move. A build, plus the existing behaviour tests for the guest and service flows if there are any, should confirm nothing changed.